In the Yandex login success handler, the user's default email is stored in a local variable named `phone`. Two pointless locals hold the token and an empty expiry. This misleads anyone reading how the ThirdLoginInfo is built. Clean it up without changing behavior.

Right now onSuccess pulls getDefaultEmail() from YandexUserInfo and puts it in a variable called phone. It then copies token into accessToken and sets expire to an empty string, only to pass them straight into ThirdLoginInfo.create. The misnamed variable suggests a phone number is being sent where the email goes, or that the fourth argument is meant to be a phone. Someone could "fix" that later and break things. I'll rename it to email and pass token and "" inline. This drops the two single-use locals and keeps exactly the same values in the same argument positions.

It's a pure readability change, so the result should be identical. A test should check that the created ThirdLoginInfo still carries the user id, token, display name, default email, avatar URL (empty when the avatar is empty) and an empty expiry.